The code that records a quiz result keeps the editor in a local variable only so it can call apply on it in a separate statement. That adds noise for no benefit. The five writes should read as one fluent chain that ends in apply, with no change in behavior.

Right now the method reads the stored best score and then builds a SharedPreferences.Editor into a local named e. That chain writes K_BEST as the max of the old best and percent, the title or an empty string, the correct count, the total, and K_COUNT plus one. The next statement calls e.apply(). The local is never used again, so the split reads as if something else might happen to the editor before apply, and nothing does. The comment above already says all five keys go out in a single apply, so the code should look that way too.

I'm ending the chain with apply() and dropping the variable. I'm not switching to commit, because the code already applies asynchronously and I want the behavior to stay the same. The values, the key order and the single apply are all unchanged. A test should still check that best only rises, that count goes up by one per save, and that an empty title is stored as "".